When the group IM info refresh in the join-group check screen fails, the error is not handled at all. With RxJava that can crash the app. The refresh is meant to stay best-effort and fire-and-forget, so a failure should just be swallowed quietly.

refreshGroupImInfo subscribes on the io scheduler with only an onNext consumer. That consumer builds the group info, sets extrude to -1 when needed, and calls RongIM.getInstance().refreshGroupInfoCache. There is no error consumer, so any failure upstream or in that consumer ends up in RxJava's OnErrorNotImplementedException path. That probably brings down the app through the global error handler, which is far too harsh for a background cache refresh.

I'll pass an empty Consumer<Throwable> as the second argument to subscribe. Logging or surfacing the error to the view is possible, but the method is documented as fire-and-forget, and the cache refresh has no user-visible effect worth reporting. I'll leave disposal alone, since the comment already says the call outlives the presenter. I'll update the Javadoc to say it ignores errors. A test should make the upstream source emit an error and check that no exception reaches the RxJava error hook.